Several local variables and parameters in the emergency authenticator use the "m" prefix that our convention reserves for member fields. Examples are the identity built from the IMEI and the network-state event passed to performVoLTEEmergencyAuthentication. The same misuse shows up in related classes. Readers easily take these locals for fields. The naming should follow the convention so that fields and locals can be told apart at a glance, with no change in behaviour.

In EmergencyModeAuthenticator, both the attach path and performVoLTEEmergencyAuthentication build a SubscriberIdentity from the IMEI into a local named mNewIdentity. If the MOBILE_EPDN bearer is connected, they pass it to mListener.onNewIdentity, and otherwise to onLostIdentity. The event parameter of the subscriber method is also called mNetStateEvt, although the body never reads it. Next to real fields like mListener, mBearerState and mSimState, these names suggest there is stored state when there is none. I rename the local to newIdentity in both places and the parameter to event. A plain rename inside each scope keeps the logic the same: the null and empty IMEI checks, the ABSENT SIM check and the branch on bearer state all stay as they are. The parameter's type must not change, because the @Subscribe method is probably matched on that type. The name itself doesn't matter at runtime.

Other classes follow the same convention. In VolteParams the setter parameters lose their prefix, and in the IVolteFetchConfigParams interface the list parameters and their javadoc @param tags are renamed. The same goes for the transition locals in BusinessStateManager and the per-call sync locals in BlockingExecutor. I won't deduplicate the two identical identity blocks here, since that would turn a rename into a refactor. No new test is needed. The existing tests for connected and disconnected bearer, absent SIM and empty IMEI should pass unchanged. That confirms the listener still gets the same calls.